The Streamer class delivers listener callbacks in two places, capture-state changes and connection-state changes, and each one repeats the same logic: fetch the listener's handler, skip if there is no listener or no handler, otherwise post a runnable. This duplicated dispatch logic should live in one place, so that later changes to the rule apply to every callback. Behaviour must stay exactly as it is.

Right now notifyCaptureState and onStateChanged each do the same thing. They read listener.getHandler() when the listener is non-null, and if that handler is non-null they call handler.post with an anonymous Runnable. Only the body of the runnable differs. One calls onVideoCaptureStateChanged or onAudioCaptureStateChanged depending on the video flag. The other calls onConnectionStateChanged. Having two copies of the null checks invites them to drift apart, and any new callback would probably copy the same block again.

I'll pull the lookup and the post into a private static helper that takes the listener and a Runnable. Both callers then build their runnable and hand it to the helper. The null-listener case needs a check. Each caller creates a runnable that dereferences listener, but that code only runs after the helper finds a handler, and a handler can only be found when the listener is non-null. Building a runnable that is never posted is harmless.

onStateChanged still copies mListener into a local first, so the listener that gets checked is the same one that gets called.

Tests should confirm three things. With a null listener, nothing happens. With a listener whose getHandler returns null, no callback fires. With a real handler, the right callback fires with the same arguments as before.